The filtered order list fragment still calls the shared main and trackers view models through getter functions that the base fragment no longer provides, so it no longer builds alongside the other order screens. It should use the base fragment's current way of reaching those view models, while opening an order, opening the financial report, starting a conversation and choosing the accounting mode all behave exactly as they do now.

Right now FilteredOrderListFragment calls getMainViewModel()?. in four places. In initFilterBottomSheet it reads the accounting config to decide newAccounting, falling back to false. In onOrderClick it pushes an OrderFragment. In onOrderFinancialReport it pushes a WebViewFragment for the report URL. In onOrderConversationClick it pushes a ChatContainerFragment. It also calls getTrackersViewModel()?.logEventAction for the report click. The related work drops OrderFragment's manual setMainViewModel call, which suggests the base fragment now exposes mainViewModel and trackersViewModel as properties. That part is an inference and still needs a look in the base class.

I could add getMainViewModel and getTrackersViewModel functions back to the base class as shims. In Kotlin, though, a property named mainViewModel already produces a JVM getter with that name, so a shim would probably clash with it. Switching the call sites to plain property access is the simpler fix. I keep the safe-call operator so that, if the property can be null, nothing navigates and isNewAccounting stays false, as it does today. A test should check three things: an order click pushes OrderFragment with the given hashId and orderId; the report click logs "order_item_report_click" and opens the URL with invoiceId equal to the order id; and a missing view model still yields a false accounting flag.